Two unrelated internal top-level functions, one loading the driving-school cabinet and one loading the social feed, are both named `load`. That is ambiguous to read. It also probably clashes or becomes confusing when both are in scope in the same package. Each loader should have a name that says what it loads, and every caller, including the school login and grant flows, should keep working unchanged.

Right now the school cabinet loader is an `internal suspend fun load(loading, model, data, months)`. It calls `school_cabinet` and fills `data`. The feed screen has its own `internal suspend fun load(vm, posts, loading)`, which fetches and caches posts. Both are top-level and internal, so they share module visibility. They differ only by parameter list, so overload resolution picks one. At call sites like `schoolLogin` and `schoolGrant`, a bare `load(...)` gives no hint of what is refreshed. If they live in the same package, that also risks confusion or a conflict. I considered keeping one as `load` and renaming only the other, but the two names would still be lopsided, so I give both descriptive names: `loadSchoolCabinet` and `loadFeed`.

The behaviour stays the same. Only the names change. I update the `LaunchedEffect` in `SchoolScreen` and the refresh calls after a successful login and grant. The feed screen's callers of its loader need the same update, which probably includes pull-to-refresh or its launch effect, so I still need to search for any remaining `load(` references. No test is needed beyond making sure it compiles. Any existing tests that call these functions by name have to be renamed as well.